The date switcher in the main screen sets its slide-in and slide-out animations with raw integer resource IDs such as 2130771984 and 2130771983. Those numbers are not readable and will silently point at the wrong resource, or at none, whenever the resource table is regenerated. We want these calls, and the same pattern in the other screens that share these push animations, to refer to the animation resources by name. That keeps them correct and readable after resource changes.

Right now ActionFunction's day-switching branch picks a direction and calls setOutAnimation/setInAnimation on `binding.dateSwitcher` with literal ints. One branch uses 2130771984 and 2130771983, and the other uses 2130771985 and 2130771986. The file doesn't import the app's R class at all. So the only thing tying these numbers to real animations is that they happen to match the current generated IDs. Any added or reordered anim resource breaks that without a compile error.

WeekDataActivity.setSwitchAnimation uses the same four numbers in the same pairing. There it is out 2130771984 with in 2130771983 when newIn < oldIn, and in 2130771985 with out 2130771986 otherwise. That's a clear sign these are push_left_out, push_left_in, push_right_in and push_right_out. I'll import com.w.appusage.R and substitute those four constants. I'll keep each one on exactly the call and branch where its number sits now, so the direction logic and the null checks on `binding` stay untouched.

I could instead wrap these in a shared helper for both switchers. But the change I want is purely a substitution, and keeping the structure as is makes the mapping easy to verify. The same substitution probably needs to reach MainActivity's layout, id and string literals and WeekDataActivity's onCreate too. I should confirm that the names R.anim.push_left_in and the rest actually exist in the anim resources.

A test should pin down the direction pairing: navigating backward gets left-in/left-out and forward gets right-in/right-out. It should also check that the build resolves every referenced R constant.